When pricing rows are reused while scrolling, a product with no membership fee can show another product's fee. A product with no original price can also keep another product's accessibility description for screen readers. Each row should reflect only its own product's pricing.

The binding in ProductOverviewPricingViewHolder touches membershipFeeText only when hasMembershipFee() is true. The comment says so outright. When a holder that showed a fee is rebound to a product without one, the old text and visibility stay. The original-price branch has a similar gap. The present-and-different path ends with a call that builds text from getSavings(), which probably sets itemView's content description. The else path only hides originalPriceText, so a stale description survives rebinding.

Reversing the branch order isn't needed. Every branch has to leave the views in a defined state. So I hide the fee view when there is no fee, and I clear the content description alongside hiding the original price. A test should bind a row with a fee and an original price, then rebind it to one with neither. It should assert that the fee view is GONE and that itemView's content description is null.